The binding code in the slip adapter is hard to read and review. Its locals carry meaningless names like str, duration2, tableRow2 through tableRow7 and textView2. Visibility is set with the bare numbers 0 and 8. The item and the diff callback parameters are copied into extra aliases for no reason. Anyone checking which fee row hides when, or how the monthly average is worked out, has to decode all of this first. Please make the code read plainly while keeping exactly what users see: the same rows, texts, averages and diff behaviour.

Right now onBindViewHolder in SlipAdapter reads the semester into data and then copies it straight into semester. It names the duration duration2 and keeps the title row and the six fee rows in tableRow through tableRow7. The row visibilities are set with the literals 0 and 8. Each fee row is shown when holder.isPriced is true for either the half-day or the full-day class, and hidden otherwise. The half-day average goes through a local declared at the top as str. The full-day one already has a sensible name, fullDayAverageCost. SlipDiffCallback takes its parameters as semester and semester2 and copies them into oldItem and newItem before comparing them with Intrinsics.areEqual.

Nothing here is a functional defect. The trouble is that the names hide the intent. A reviewer has to know that 0 means View.VISIBLE and 8 means View.GONE. They also have to track which of the numbered tableRow locals is the lunch row, which is friction on exactly the logic people ask about. The sibling adapters, the search item adapter and the preschool note adapter, are getting the same cleanup, so this file should match them.

My approach is to rename in place and not restructure. I could pull the repeated "isPriced(half) || isPriced(full)" expression into a helper, or loop over the rows. That would shorten the method, but it widens the change and makes any behaviour shift harder to spot. I'll keep the statements one for one. Each row gets a name matching its binding field: titleRow, tuitionRow, miscellaneousRow, materialRow, activityRow, lunchRow, snackRow. The 0 and 8 become View.VISIBLE and View.GONE. duration2 becomes duration. The text views become durationView, halfDayAverageView and fullDayAverageView, and str becomes halfDayAverageCost to mirror the full-day name. The data/semester pair collapses into a single semester from getItem(position). In SlipDiffCallback, the parameters are named oldItem and newItem directly and the alias lines go away.

The edge cases are the ones the existing comments describe, and they must survive untouched. The title row is visible only at position 0. A null class shows "-". Otherwise the average is Math.ceil of the all-in cost divided by duration, cast to int, so 25000 over 5.0 gives 5000 and 25001 over 5.0 gives 5001. A zero duration gives Integer.MAX_VALUE, or 0 when the cost is also 0, because the quotient is NaN. getAllInCost() is still called without a null check on a present class. I'm only renaming around these expressions, and I'll keep the comments next to them.

I need to make sure no rename collides with an existing local. halfDayAverageCost is new, fullDayAverageCost stays as it is, and the activity, activity2 and activity3 locals are left alone. Since the values are the same constants, switching from literals to View.VISIBLE and View.GONE needs nothing else changed. The View import is probably already there, because the locals are typed View, but I'll confirm it compiles. Nothing outside the class should depend on local names, so I expect no callers to change.

A test should pin the behaviour that must not move. Bind a first and a later position and check that trTitle is visible only for the first. Give one class a priced lunch and the other an unpriced lunch, and check that trLunch stays visible. Check that a row where both classes are unpriced is gone. Check the "-" text when clazzHalf or clazzFull is null. Check the ceil rounding with 25000 and 25001 over 5.0. Finally, SlipDiffCallback should still report equal semesters as the same for both items and contents.